The fragments, MessagesFragment included, call short, unclear methods such as n().y(...) on the activity and f1() on the child fragment manager, plus subscribe(...) on the broadcast subscription. Nobody reading the code can tell that these set the action-bar title, pop the back stack or hook up receivers, and they don't match the names the rest of the project is moving to. I want these screens to use the standard, readable names with no change in behaviour.

MessagesFragment sets the action-bar title in onResume with getBaseActivity().n().y(mTitle). In refreshPage it does the same with the detail pane fragment's mTitle when that pane has a fragment. In the portrait back handler it calls f1() on the child fragment manager and then sets bFragmentPopped. In registerBroadcastReceivers it hooks the SMS_LOADED receiver through id.subscribe. Going by how these calls are used, n() gets the support action bar, y sets its title, and f1 is the plain asynchronous pop. CallerIdFragment uses a separate two-argument call, k1, for its named, inclusive pop. So I map each call to getSupportActionBar().setTitle and popBackStack. I keep popBackStack rather than switching to popBackStackImmediate, because the immediate form would change when the pop lands relative to the flag and the rest of the back handling. A null action bar behaves as it did before. I am not adding a guard, so the behaviour stays the same.

The broadcast side must change with it. ContactsFragment, CallerIdFragment, DiagnoseFragment and CustomerServiceFragment switch from subscribe to register. BaseFragment moves to getFragments() and unregisterReceivers(). I still need to check that BroadcastSubscription and the receiver class really expose register and unregisterReceivers with the same semantics. Tests should cover four things. The title matches mTitle after resume. refreshPage shows the detail fragment's title when the pane has a fragment. A portrait back press with a non-empty child stack pops once and reports that it was handled. An SMS_LOADED broadcast still reaches the receiver.